The friend list and friend request screens have nothing to load from: the shared API repository only handles token requests, with no way to fetch a user's friends, end a friendship, list pending requests, or accept or reject one. Those screens need each of these server calls, reporting loading, then success or an error message, so users can manage friends from the app.

Today the repository only wraps the token endpoints, such as getToken2 building a TokenRequestFlow. The ChatApi service it holds probably already declares the friend endpoints: GET friends, DELETE friends/{friendshipId}, GET friends/pending, and PUT friends/accept/{id} and friends/reject/{id}. Nothing exposes them to the view models, though. The other repositories wrap their calls with apiStateFlow and pass the token through bearer. That helper emits Loading, then Success with the body or Error with the parsed message. I use it here too, so every screen sees the same state shape. Each call stays a cold flow, and each collection fires a fresh request.

The awkward part is naming. The friendship view model and its screens already use removeFriend to reload the list and sendRequest to accept a request. I could rename those call sites, but that touches several screens. Instead I add getFriends and acceptRequest as the real calls and keep removeFriend and sendRequest as thin aliases, documented as such. That way nobody takes removeFriend for a delete; deleteFriend does the delete. A test should check that each method hits the right endpoint with the bearer-wrapped token and the given ids. It should check the Loading-then-Success and Loading-then-Error order, with an error body and with a transport failure. It should also confirm that each alias makes exactly the same request as the call it stands for.